The GsonRequest class carries some clutter that hurts readability and draws lint warnings. It has a deliverError override that only calls super, an import used only by that override, and a retry backoff multiplier written as a cast double. The class should be cleaned up without any change in behaviour.

GsonRequest overrides deliverError(VolleyError) just to call super.deliverError(error). That override adds nothing, so dropping it leaves error delivery to Request's default path. Once it is gone, the VolleyError import has no other use in this class, so it goes too. I'm keeping deliverResponse, because it does real work: it forwards the parsed result to mListener. I'm not extending the pass-through into logging or a second error listener. The goal is tidiness, not new behaviour.

Both constructors build a DefaultRetryPolicy with 10000, 1 and (float) 1.0. I'll write the last argument as the float literal 1.0f. It is the same value, written without the cast. There are no edge cases, since the compiled behaviour matches. Still, I should probably check whether any subclass calls super.deliverError through this class or relies on it in some way. A test should confirm that errors still reach the error listener and that the retry policy keeps a 10000 ms timeout, 1 retry and a 1.0 multiplier.